The video player's Trim and Grab actions have no tests. We need tests that go from the dashboard through to a saved trimmed clip or grabbed frame, and that check the result's content. Button clicks in tests should also fail when the button is hidden, since a real user could not tap it.

JobsTest.click finds a button by its label under the decor view, calls performClick, and idles the main looper. It never checks that the button is visible, so a test could "click" a Trim or Grab button that the player keeps hidden. HomeTest has its own private click that asserts performClick returns true, which is a different, weaker check, and it does not idle the looper. I want a single helper: assert button.isShown() with the label as the message, then click and idle. HomeTest can then call JobsTest.click, and its private copy goes away.

The new player tests (trim between marks, grab at a position) compare output frames against the source. difference in JobsTest is private, so I make it package-visible rather than copy it. Media.frame also needs to handle a still picture, where seeking makes no sense. Tests should cover a hidden button failing, the trimmed clip's duration, and frame similarity.